TourFragment carries two redundant casts that the IDE and lint flag as warnings. One is a cast to MapView on a view lookup. The other is an explicit OnSuccessListener<QuerySnapshot> cast on the lambda that loads a tour's ratings. Please remove this noise so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the view binding section, the lite_map view is cast to MapView, while every neighbouring findViewById call (noOfCheckpoints, recyclerView, swipeRefreshLayout, editButton and others) relies on type inference. findViewById is probably the generic form that infers from the assigned field, so the cast adds nothing. The mapView field is presumably declared as MapView, and that should be confirmed before the cast is dropped. Likewise, in the ratings loader, the lambda passed to addOnSuccessListener on the Ratings collection query is cast to OnSuccessListener<QuerySnapshot>. The compiler already infers that from the Task<QuerySnapshot> returned by get(), so the cast is redundant.

The cleanup is to drop both casts and leave everything else alone. Iterating the snapshot, building ratingsList and averaging avgRating and sumRating all stay the same. The OnSuccessListener import may end up unused, and I still need to check whether anything else uses it before removing it. No new tests are needed. The build should compile, and the tour screen should still show the map and the average rating as it does now.